QuizView exposes two static shims, d and e. They only forward to hidePopup and addEmptyAnswer and hand back whatever those return, so the quiz's lambdas can use them as values. The opaque names hide what these lambdas do. Callers should use the real, descriptive methods, and the shims should go.

QuizViewFactory is a Function0 that switches on an action. Its default branch returns QuizView.e(context, quizView). That is a companion @JvmStatic typed as Any, and it simply returns the result of addEmptyAnswer. QuizDimensionFunction does the same with QuizView.d and hidePopup. The shims exist only so a Function0 branch can return something, and their one-letter names hide the intent. The class comment also says "QuizView.e", which tells a reader nothing.

I'll remove d and e from QuizView's companion. Each caller will invoke the named method directly as a statement and then return Unit.INSTANCE, which is already the pattern for the updateSubmitState branch. I could rename the shims instead and keep their Any return, but that leaves a pointless wrapper in place. In QuizViewFactory I need to import kotlin.Unit and update the Javadoc to name addEmptyAnswer. If anything did use the shims' return value, it now always gets Unit. I assume that is what addEmptyAnswer returned anyway, but I should check before relying on it. A test should confirm that invoking the factory's default action adds an empty answer to the QuizView and returns Unit.